The live video search screen no longer builds against the current shared modules. Its imports point at old package locations for AccountManager, ApiClientProvider and StatusBarUtil. Its pull-to-refresh setup calls the refresh layout and listener through short, unclear names instead of the SmartRefreshLayout API the rest of the app now uses. The screen needs to compile and behave as before against the reorganised core packages and the standard refresh-layout API. Search history paging, the collapsed three-item view and the load-more toggling should stay the same, and the code should be readable.

Today the activity gets the signed-in user with AccountManager.getInstance().getCurrentAccount() from app.core.common, and it imports ApiClientProvider and StatusBarUtil from app.core.common.utils subpackages. The shared code now lives under app.core.base and app.network. The account accessor there is getAccount(), and StatusBarUtil sits in app.core.base.common.statusbar. Those imports and the one accessor call have to move. initView still reads innerAccount into currentId when an account exists, so the null check stays as it is.

The bigger problem is the refresh wiring. mRefreshLayout is declared as a com.scwang SmartRefreshLayout, but the code calls P, R, U and x on it. It also implements a listener type e.y.a.b.f.e_2 with callbacks b and d that take a j_2. Those names are unclear and don't belong to the library's public API. The other screens being brought onto the same API use setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh, with an OnRefreshLoadMoreListener whose callbacks are onLoadMore and onRefresh taking a RefreshLayout. The comments and call sites give the mapping. P takes the "more may follow" flag, so it is setEnableLoadMore. R is setEnableRefresh. U installs the listener. b is load-more and d is refresh. x(true) closes the load-more animation, so it is finishLoadMore(true).

I could keep a small adapter that exposes the short names and forwards to the library, which would touch fewer lines. That would keep unclear names alive in every screen, though, and the sibling classes are moving straight to the library calls. So I call the named API directly here too, for consistency.

Behaviour has to carry over exactly. At setup both load-more and refresh are disabled. onLoadMore increments pageIndex and loads the next page. onRefresh resets pageIndex to 0 and calls loadHistory. After loading, load-more is enabled only when the page has 20 or more records and disabled for a shorter page. If the view is collapsed (lookAllHistory false), the loop stops at index 3 and disables load-more, so 20 loaded records show as 3 with no further paging. A null or empty result also disables load-more. In every path the method ends with finishLoadMore(true), so the footer never stays spinning. The inline comments still speak of P, b and d, and they probably need rewording later to match the new names.

Elsewhere, the same migration is in progress in the video player fragment, the manage-list dialog and the goods selection activity. Each swaps the listener type and callbacks the same way. Further files may still reference the old packages or short names, and a project-wide search is needed before this builds cleanly. I also want to confirm that OnRefreshLoadMoreListener and RefreshLayout are the types the bundled SmartRefreshLayout version exposes.

A test should pin down the paging state. A 20-record page with lookAllHistory true enables load-more. A 19-record page disables it. A collapsed view adds only three keywords to histotyList and disables load-more. An empty result shows the no-data view with load-more disabled. Triggering onLoadMore raises pageIndex by one, and onRefresh returns it to 0 and reloads.